The indicator classes expose their results as lists of an unclearly named type, `p`, imported from `f.d.a.a.f.p`. That makes the code hard to read, and callers and tests can't refer to the series through a recognisable charting type. The KDJ indicator's K, D and J outputs, along with the other indicators, should be typed as the MPAndroidChart `Entry` class so they can be used and checked directly.

Right now KdjIndicator keeps kValues, dValues and jValues as List<p>, fills them with new p(value, i) for every bar, and returns those lists from getKValues, getDValues and getJValues. The p type takes the value first and the x index second, and the other indicators use it the same way. So switching to com.github.mikephil.charting.data.Entry, whose constructor takes value and index in that order, should probably leave the numbers and index positions exactly as they are. I'd rather change the types directly than add a wrapper or conversion layer. The indicators only ever build and return these entries, and a second type would just be one more name to map.

The same swap has to happen in every indicator that uses p: CCI, SMA, EMA, RSI, Williams %R and the rest. Callers that read these getters also still need checking. A test should run KDJ with small parameters on a short known series and pin down the K, D and J values and their x indexes, reading them through getVal and getXIndex, so that the type change is shown not to move any output.